After a configuration change or state restore, a selected CropRotateButton comes back marked as selected but is still drawn in the unselected colours. The restored button should look the way it did before, and its first-selected state should survive the restore.

In onRestoreInstanceState I currently write the saved mSelected straight into the `selected` field before calling setSelected. According to the existing comments, setSelected then sees no change, so it only copies `selected` into `firstSelected` and never recolours the paints. The state is correct, but the paints keep whatever the layout set up, so the button draws wrongly. The call order is also being used to steer `firstSelected`: setCurrentValue clears it when the value changes.

I'll read the saved value into a local instead, so setSelected compares it with the layout state and recolours when they differ. I keep the existing order in both branches, because it decides which setter runs last. I stop relying on that order to get `firstSelected` right: after the setters run, I assign the saved value to `this.firstSelected` in both branches. If the saved selection matches the layout default, setSelected probably still skips recolouring, but the layout colours should already fit that case. A test should restore mSelected true over a default-unselected button and check the paint colours. It should also check that firstSelected equals the saved value in both branches, including when currentValue changed.